The header comments on the merged lambda classes say "Written" or "Written here" for the cases they handle, and some say other cases throw "until their parts write them" or are "not written yet". That reads like a progress log rather than a description of the code. The comments should plainly state which cases are implemented and which throw, with the same wording across files.

The header comment on `G_2` lists what the class handles. Case 1 and case 2 are the max-size layout's placement blocks. Case 3 archives or restores one inbox message through InboxMoveRequest. Case 4 gives a date picker's remembered value. Case 5 runs the question row's open-answers action. It introduces this list with "Written here:" and says the other cases "throw until their parts write them". That wording describes how far the work has got, not what the code does. Sibling headers such as `Y_2`, `j0_2`, `C_2`, `o_2`, `n_2`, `y1_2`, `l1_2`, MappedFlow and N_2 use the same phrasing, so the fix has to be applied to all of them.

I am changing only the wording. "Written" becomes "Implemented", and "not written yet" becomes "not implemented". For `G_2`, the other cases simply "throw". The lists of cases stay the same. No behaviour changes, so no test is affected. I still need to grep the remaining files for the old phrasing so none is missed, including the one-line "Written for ComposeLambdaWrapper kind 4" note.